When collecting a special-topic video series from search fails because the user is not logged in, the app should open the login screen. The error code 2000001 now arrives as a string, so the numeric check no longer fits.

In `SearchActivity.onVideoData`, `presenter.collectSeries` is called only when the reply is a success and `getSeriesOne()` is non-null. Otherwise the code compares `data.getError()` with the number 2000001 to decide on `gotoLogin(this)`, and falls back to a "collection failed" toast. The error field on `VideoData` is being treated as a string, so the integer comparison no longer matches that type. The branch needs to compare against the string "2000001" with `equals`, not `==`, because `==` on strings checks identity rather than content. The comment that says the check is numeric has to go too.

Other callers of `VideoData.getError()` probably assume an int as well and still need a look. Whether `getError()` can be null on a failed reply also still needs a look, since calling `equals` on it would then throw. A test should cover three cases. A success reply with `seriesOne` set calls `collectSeries`. An error of "2000001" leads to login. Any other error shows the toast.